The grid layout manager's measuring code, which sums line sizes so the grid wraps its content, is hard to read because it compares against bare numbers: -2147483648 and 0 for measure-spec modes, and 1 for orientation. A reader has to know Android's internal values to follow the width and height clamping or the orientation branches. The code should state these meanings by name while measuring exactly as it does today. The same clean-up applies where the project list screen writes the current project to the file cache with a bare 0 mode.

Today the measuring loop in MyGridLayoutManager calls measureScrapChild with specs built from makeMeasureSpec(i, 0). It branches on getOrientation() == 1 both when accumulating a line and when closing one. The final switches on widthMode and heightMode use case -2147483648 to cap the content size at the spec size, case 0 to keep the content size, and a default that takes the spec size. The comment inside the width switch even has to explain that UNSPECIFIED is 0. These values are View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and the inherited VERTICAL constant. Writing them out makes each branch self-describing.

I am replacing each literal with the matching framework constant rather than adding my own named fields. The framework constants are the values getMode and getOrientation actually return, and they already compile as case labels. A local copy could drift from them. Because every replacement has the same numeric value, the line-reset logic, the short-last-line handling and the clamping all behave exactly as before. I am only rewording the comment so it no longer spells out the number. In the project list activity, the bare 0 passed to FileCacheUtil.setCache becomes MODE_PRIVATE for the same reason. I will also search the project for other spots that pass these modes as raw numbers.

Since nothing should change at runtime, a test should pin the results. For vertical and horizontal orientation, with AT_MOST, UNSPECIFIED and EXACTLY specs, the measured width and height should match the pre-change values. That includes an item count that leaves a short final line, and an AT_MOST size smaller than the content, so the cap still applies.